The subscription binding classes take their click callback from net.evledex.subscriptions.generated.callback.OnClickListener. The project now needs them to use net.evledex.generated.callback.OnClickListener. Until the references follow that package, the bindings point at the wrong listener class and the build is not consistent.

Right now PaymentCompletedFragmentBindingImpl implements net.evledex.subscriptions.generated.callback.OnClickListener.Listener. It also builds mCallback6 from that class, with id 1, in the constructor. At click time that callback calls navigator.showMainActivity(). The sibling bindings hold the same reference to the subscriptions package: SubscriptionPlan, SubscriptionPlanOldKeepForNow, DiscountCodeFragment and SubscriptionPlansFragment. The callback class is now expected under net.evledex.generated.callback, so every one of these has to move together. A stray reference to the old package would probably fail to compile or would bind to a stale listener.

I'll change only the fully qualified package in the implements clause and in the constructor call. The callback ids stay as they are, and so do the dirty bits and the click-time reading of the navigator. I'll use a plain package swap rather than any wrapper. Other files probably still need a look for leftover subscriptions.generated references. A test should confirm that clicking the button still reaches navigator.showMainActivity().